The rating bar keeps its own copy of the current rating and exposes it through a getter that, as far as we can tell, nothing reads. Along with other unused members in the app, this dead state should go, so the widget only draws stars and reports changes through its listener.

At present SelteVexRatingBar stores an int rating field. The field is written in showRating, which also sets each child's background to the star-on drawable when the child index is below the rating and to star-off otherwise. It is read only by the public getRating(). The real way a rating leaves this widget is probably the OnRatingChangeListener, so the field and the getter look like dead weight. The same cleanup also drops the unused getPoints() from FeedbackPointsAdapter and the INTERNAL_ERROR constant from ErrorReason. I could keep the field private and only drop the getter, but that still leaves a write that nothing ever reads.

Before I remove getRating I need to search the project, layouts and tests included, for any caller. After the change, showRating keeps its rating parameter, which shadows nothing once the field is gone, and the star drawing stays exactly as it is. A test should confirm that setting a rating still marks the first N stars on and the rest off, and that the listener still fires.